The UI engine's public methods have names that do not say what they do, which makes the startup and playback-resume code in the application class hard to follow. Calls such as onDone, onNext, openFile, setVolume and showPair are used to repaint the timeline, reset progress, set a soft-key label, set a text colour and show an error panel. Several of them name things that never happen: nothing is opened and no volume is changed. Each UI engine method should have a name that matches its behaviour, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

In this class, the missing-ADF path calls getEditor().showPair(Strings.error, Strings.cannotOpenFile) and then exits. UiEngine.showPair puts up a MessagePanel with a title and text and blocks for three seconds. The resume path resets PlayerController.state, clears stopping, and then calls onNext, videoEditor.setVolume(0xFFffFF), showTitle, setDubbingMode and setStyle. The two playback branches call openFile(Strings.pause) and then onDone. onDone only repaints timelineCanvas. Going by the value passed and the way it is used, setVolume sets a colour. openFile with Strings.pause sets the left soft-key label. onNext clears progress. The names are misleading, and that is the whole problem. There is no functional bug.

I'm renaming at the definitions in UiEngine and fixing every call site: showPair becomes showMessage, onDone becomes refresh, onNext becomes clearProgress, setVolume becomes setTextColor, and openFile becomes setLeftSoftLabel. The same cleanup also gives descriptive names to other vague methods such as onDisplay, onDuration, onTick, seekTo and getState. I considered keeping the old names as deprecated delegates, but that leaves two names per behaviour and keeps the confusion alive in new code. A clean rename is better, because every caller is inside the project.

The ordering needs care. The old showMessage is itself being renamed to showProgress, and showPair takes over the name showMessage. If I do the renames in the wrong order, a showPair call could end up pointing at the progress method, or the reverse. The Javadoc on returnedFromFile and savedPosition mentions old names and has to follow. Callers in LogicEngine and VideoEditorController need the same updates. Arguments, call order and state changes stay exactly as they are. For checking, a clean build catches any missed caller. A test should confirm that the missing-ADF path still shows the error panel before exitApp, and that resuming still sets the pause label and repaints the timeline.